The class that holds per-level data for a pixel pack is named PixelAlraVikInfo. Nothing in it says it describes a level. Its fields are pixelImage, requiredCount and isLevelUnlocked, and everything else calls the same thing a "level": the levelInfoList field, getCoverLevel, calculateLevelState. Code that reads or builds pack levels is harder to follow because of this, and local variables named alraVikInfo add to the confusion. The class and its uses should carry a clear, level-oriented name throughout. Behaviour must stay exactly as it is today.

In PixelRecommendManager, the recommendation loop walks pixelPack.levelInfoList. For each entry it skips the current image and any fully filled image. It then checks reachability: requiredCount - 1 must be at most pixelPack.progress, unless the level is already unlocked. It also skips anything already in the "me" list, and it stops once it has collected two images. All of this is written against PixelAlraVikInfo with a local called alraVikInfo. The name tells a reader nothing, while the field it iterates is literally called levelInfoList. The fix is to rename the type to PixelLevelInfo and name locals levelInfo, so type, variable and collection agree.

This is a pure rename. I am not changing the loop's conditions, the reachability arithmetic, or the two-item cap. The existing comment about requiredCount minus 1 stays correct. I am not adding a wrapper or alias for the old name. A deprecated subclass or alias would keep the confusing name alive, and every user is inside the project, so I can update them all directly.

The type is used in many places. PixelPack declares levelInfoList, and getCoverLevel and calculateLevelState use it. OfflineManager builds the list, and its local alraVikInfoList becomes levelInfoList. LocalPackDataManager iterates it, AlraVikAdapter binds and locks levels with it, BaseListFragment does an instanceof check on it, and the instrumented AlraVikFragmentTest casts view tags to it. The class file itself has to be renamed too. I will grep for any leftover references, including any reflection or serialization keyed on the class name, which probably needs a look since PixelPack's fields may be persisted. Compiling proves most of the change. The existing fragment test pins down that the adapter's view tags still cast to the level type and resolve the expected image id. I expect no new tests to be needed.